Printing a FET-Open proposal to PDF does nothing useful today: the proposal type gives back no PDF template and no field-placement parameters, and it has no template key. FET-Open proposals should print using the FET-Open template and field layout that ship with its plug-in, localised to the user's locale, as the other plug-in proposal types should too.

At present PTFetOpenType's getPdfObject and getPdfParam both return null, and getPDFFileKey returns null, so there is nothing for the PDF printing path to fill in. ProposalType is gaining shared helpers that find the type's template under the extension folder for the type's plug-in id, named after getPDFFileKey() plus ".pdf". They also load the field places from the plug-in's localised properties under that same key. So the FET-Open type only needs a real key, "fetopen", and to delegate to getTemplatePdf and getTemplateParam(l). I prefer this to building the ProsubAndPdf by hand in each type, since every plug-in type is getting the same treatment with its own key.

getPdfObject now declares PdfException and IOException, because the template file may be missing or unreadable. Callers probably need a look to make sure they handle these. I need the Locale and IOException imports, and I should check whether PdfException, ProsubAndPdf and PdfParam resolve in this file, as some sibling types import them explicitly. A test should confirm that the FET-Open plug-in ships fetopen.pdf and fetopen.properties, and that both getPdfObject and getPdfParam return non-null values.